The loss-rate panels (energy budget, infiltration surface, banded snow, loss rate view) extend a LossRateComponentsBase that is imported from different packages and called through mismatched method names: refresh, applyChanges, setComponents, layoutComponents, initialize, initLayout. The subclasses should all be brought onto one consolidated base class so that they compile against it and behave the same way.

ProcessPanel currently imports LossRateComponentsBase from hms.gui.basin.subbasin. It overrides refresh() and applyChanges(), and it pushes rows in through setComponents. Its sibling panels reach the same base in other ways. SurfacePanel takes it from hms.gui.basin.editor and calls initialize(). LossRateView calls initLayout() and layoutComponents() and uses getSubbasin(). With a single base class in hms.gui.basin.element, each subclass has to line up with that class's vocabulary. That means buildLayout, reload, apply, setContent, dispose and getBasinInfo. I am only renaming. I am not wrapping the old methods in adapters, because keeping both sets of names would leave two ways to do the same thing.

For ProcessPanel this comes down to a few edits. The import moves, the override names change, and the stored refreshListener lambda now calls reload(). That lambda has to stay in a field, because dispose must remove the very same instance it added. The null handling does not change: a missing panel still gives an empty Component array, and apply() still returns true. A test should check three things. The change listener should trigger reload. A null panel should produce empty content. And apply should report success whether or not a panel exists.